The parameter names on the parts-cart presenter methods are misleading and disagree from one class to the next. The same addPartsShopCart call is written as (num, quoteId) in one place, (goodsId, goodsNum) in another and (order_name, total_price) in a third. This makes callers likely to pass values in the wrong slots. The names should say what the request really carries: a purchase order id and a quote id for adding to the cart, and a type for the cart count.

In this presenter, getPartsShopCartCount takes askId and addPartsShopCart takes (num, quoteId). Both pass these straight through to the ApiService calls on RetrofitManager.create2. The contract interface declares the same methods with yet other names: (maintain, carId) and (id). The javadoc there repeats maintain and carId. Sibling presenters have drifted the same way. None of these names describe what the endpoints probably expect. From the other presenters being aligned at the same time, the second argument is probably a quote id (pqId), the first probably a purchase order id (poOrderId), and the count call takes a type.

Argument order and types do not change, so the requests sent stay the same. I rename the parameters in this presenter and in AlGetPriceOrderDetailContract, including the javadoc. I also rename them in the parts-detail, parts-confirm and new-parts-confirm presenters and their contracts, so addPartsShopCart reads (poOrderId, pqId) everywhere. Any comments that mention the old names get updated too. Call sites in the activities still need a look, to confirm that they really pass an order id first and a quote id second, and a type to the count call. A test could check that addPartsShopCart forwards poOrderId and pqId to ApiService.addPartsShopCart in that order.